The remote-config code in the background activity calls Firebase through methods with unclear one-letter names, such as a() and c(), on the settings builder and the config object. Nobody reading it can tell which call sets the fetch interval, which applies the settings, which fetches, or which reads a value. It should use the readable Firebase calls instead, so it is maintainable and checkable against the SDK docs. Behaviour must not change: the ranking thresholds and the "New update available!" snackbar should work exactly as they do today.

Right now fetchRemoteConfig builds the settings with .a(9600), hands them over with remoteConfig.a(configSettings), then calls c() and attaches an OnCompleteListener<Boolean> that runs applyRemoteConfig on success. applyRemoteConfig reads "rankings_" keys and "app_version_latest" through a(String).toInt(). I can tell each call apart by its types. The number on the builder is the minimum fetch interval. The call that takes the settings object applies them. The call that returns a Boolean task is fetchAndActivate. The string lookup whose result takes toInt() is getLong. So I switch to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate and getLong.

I considered calling fetch and activate separately, or reading values with getString and parsing them. fetchAndActivate fits the existing Boolean listener with no other change. getLong keeps the current toInt() conversion and the zero check as they are. A missing key still reads as 0, so the stored threshold stays untouched. The snackbar still needs the remote version to be strictly greater than the installed one. setConfigSettingsAsync is not awaited before the fetch starts. That ordering probably matches today's behaviour, but it is worth a look.

The same kind of cleanup is needed elsewhere. In the name-choosing activity these become exists, addListenerForSingleValueEvent, signInAnonymously, addOnCompleteListener and isSuccessful. In the messaging service they become remoteMessage.data. Other files likely need the same treatment. Tests should check three things. A zero or missing ranking value leaves the threshold pref unchanged, and a non-zero one overwrites it. The update snackbar appears only when app_version_latest is greater than the version code, not when they are equal.